Profile pictures across the app are loaded from hard-coded hosts typed directly into each screen, and those hosts differ from screen to screen. The student chat list, for example, prefixes image paths with a fixed media host, while the teacher chat list and several report and attendance screens each use a different one. When the backend moves, or a build points at a different server, avatars break or come from the wrong place. Every avatar should load from the same server the app already talks to for its API, so that changing that server is enough to keep images working.

In ChatStudentAdapter, three places build an avatar URL by putting a literal host string in front of a relative path. Group-chat rows from "s" use getFrom_id_s().getProfileimage(), and rows from "t" use getFrom_id_t().getProfileimage(). In one-to-one chats, any row whose from is not "s" uses the profile_iamge passed in. The other adapters and TeacherReportDetail do the same thing, each with a literal host, several of them sharing "https://api.example/". The result is a set of URLs that can't be switched per build and don't agree with each other.

The API client already knows which server is active. So I'll import APIClient and replace each literal prefix with APIClient.getBaseUrl(), and leave the path concatenation as it is. I'd rather not add a new media-URL constant in Config. That would be one more value that can drift, and these screens are meant to follow the API host. I'm swapping only the prefix, so the branch conditions, Linkify order, visibility and time formatting stay exactly as they are. The same swap goes into ChatTeacherAdapter, ReportTestStudentAdapter, DailyQuizStudentAdapter, SearchAttendanceV2ListAdapter, TeacherReportDetail, ReportNotAttemptTestAdapter and AttendanceV2ListAdapter. I should also search the project for any other literal host in front of a getProfileimage() call.

One edge case is the slash at the join. Each old literal ended in "/", so I need to confirm that getBaseUrl() also returns a value with a trailing slash. Otherwise I'll get double or missing slashes. Another is that the student chat and teacher report screens used a media host, not the API host. I need to confirm the API server actually serves those image paths. A test should check that for a given base URL and a relative profile path, the requested image URL is the base plus the path, with exactly one slash between them, in each branch.